The trend detail screen for a user's own posts (MyPictureDetailActivity) no longer builds. Its presenters, grid adapter, base activity, dialogs and helper utilities now live in packages with descriptive names, and the base activity's hooks and the background helper have new method names. The screen still points at the old locations and names. It also calls an unclearly named shared-element method on ActivityCompat instead of the documented AndroidX one. The screen should compile against the current layout and keep behaving exactly as it does now: refresh, top, take offline and delete, sharing, and the animation back from the image viewer.

Right now MyPictureDetailActivity imports its presenters (DelTrendPresenter, DownLineTrendPresenter, GetTrendDetailPresenter, RefreshTrendPresenter, TopTrendPresenter) from a package named only by a letter. Its grid adapter, base activity and dialogs come from nested single-letter packages, and a long list of helpers such as ActivityNavigator, ImageLoader, PermissionUtils, ShareUtils, ToastUtils and ViewClickHelper come from another. Those types now sit under presenter, view.adapter, view.base, view.dialog and util. The new EditTrendActivity, ShareTargetDialog and PermissionUtils all use those locations. Until this file's imports follow, it cannot resolve any of those types. The class names stay the same, so the imports are the only thing that has to change here.

The base activity's contract also changed. EditTrendActivity overrides getStatusBarType and onRequestError (tag, code, message), where this screen still overrides getToolbarId, onRequestEnd and onRequestFailed. Because those methods carry @Override, the compiler flags them, which is useful because nothing gets silently orphaned. I'll rename them to getStatusBarType, onRequestFinish and onRequestError and keep their bodies as they are. One thing still needs a look: getToolbarId returned 0 and getStatusBarType will now return 0. I should check in AppBaseActivity that 0 is the right status-bar type for this screen, the same value EditTrendActivity uses, and not just a value carried over from the old method. onRequestFinish stays empty.

The error handler carries the most logic, and I'm only renaming it. A refresh failure keeps the screen open. Error code "10007" raises ConfirmDialog type 2, and any other refresh error still shows the "刷新成功" toast. That toast text looks odd for a failure, but this task is a build fix and not a behaviour change, so I'm not touching it.

The shared-element exit callback is registered through ActivityCompat.E. That name is unclear and does not match the AndroidX API. The documented method with the (Activity, SharedElementCallback) shape is setExitSharedElementCallback, and it is the exit callback that this code needs. It remaps the transition target to the grid cell at the index the image viewer reports, so the return animation lands on the image last viewed. I'll call it by its real name and leave onMapSharedElements alone.

In initView the share button's outline comes from ViewBackgroundUtils.setStrokeBackground. The helper now exposes setShapeBackground. I'll pass the same arguments: 1.0F, R.color.color_f44c4c, 5, 0. I still need to confirm in the util that the new method reads them in the same order with the same meaning, stroke width, color, radius and fill. Otherwise the red bordered button would change its look without anyone noticing. I'll also scan the rest of the file for other calls that were renamed. The rxbus imports are already under a readable package and stay as they are.

MyPictureDetailActivityTest should pin down the behaviour. Opening trend "1" as the owner should show the name, time and title. The grid should use three spans with three items, the source label should be hidden, and delete, refresh, top and take-offline should all be visible. Trend "2", someone else's post, should show the remark name and the source label, use a two-span grid, and hide the owner actions. Refresh errors deserve their own cases: "10007" opens the ConfirmDialog, and any other code shows the toast and keeps the screen open. It would also help to check that sharing opens ShareTargetDialog, copies the text to the clipboard and saves images to the media store, since those paths go through the moved ShareBuilder and AppInstallUtils.